A ledger record — one bill with type, amount, category, object, dates and note — is modelled by a class named AccountSession. The name reads like a login or cloud session, which confuses anyone reading or writing tests. The record type should be named for what it is, a ledger entry.

In this month-views test, the lunch and salary bills are built as AccountSession values. Each takes an id, an owner, a BillType, an amount in minor units, a category id, an optional object id, two instants and a note. The DAO that stores them is already called ledgerEntryDao, so only the record type carries the misleading session name. The cause is naming alone. The fields and constructor order stay the same, so I keep every argument as it is and change only the type name.

Every constructor call and every declared type in the tests has to move with it: the Java tests, the Kotlin tests and the imports of unnamed.AccountSession. The CSV export helper that tests call through RestoreAction is moving to a name about bill CSV export as well. I still need to check the main sources for any remaining uses of the old name. The tests should pin down that behaviour is unchanged. The month summaries still group by category, and the CSV output is still identical.